GatewayClient still runs its GraphQL mutations and queries through an in-house ApolloClient wrapper, a request executor and custom operation interfaces. These sit beside Apollo's own library, which the client already uses for its exception type. The wrapper layer should go. Gateway calls should go straight through Apollo's own client and operation types, so there is one GraphQL stack to maintain, and callers should still see the same error behaviour.

At present GatewayClient holds an ApolloClient from the qg package and builds an ApolloRequestExecutor for each call, passing the client and a GraphqlMutation or GraphqlQuery from rg. It then checks response.errors. If the list is null or empty it returns dataAssertNoErrors, and otherwise it takes the error path. The file already catches com.apollographql.apollo3.exception.ApolloException, so the real library is on the classpath. The cleanest move is to take ApolloClient from apollo3 and call apolloClient.mutation(...).execute() and apolloClient.query(...).execute() directly. I'll import Apollo's Mutation and Query under the aliases GraphqlMutation and GraphqlQuery. The aliases keep the public generic signatures, D : GraphqlMutation.Data and D : GraphqlQuery.Data, readable, and they avoid renaming every mention in the class. The response handling after execute() stays as it is, which probably depends on apollo3's ApolloResponse still exposing errors and dataAssertNoErrors.

Other code has to change along with this. Generated operation classes must implement Apollo's Query.Data, and the way GatewayClient is constructed needs a look. Apollo's codegen types nullable list elements strictly, so GetProductsByCodesQuery.Data becomes List<Product?>?, and callers have to handle null entries. Tests should check that a response with errors still goes down the error path, and that ApolloException is still mapped to the same exception types, including the unauthorized case.